The update check in the eKasa update preference compares the installed app version with the latest published version as plain strings. Multi-digit components sort wrongly, so "1.10" counts as older than "1.9". Users then get the wrong verdict on whether they already have the latest version. The comparison should follow numeric version order.

In showDialog, when licenseLevel is above zero, the code decides between "your version is latest" and offering the download by calling compareTo on the String from Utils.getAppVersion against lastAppVersion. That is lexicographic order. "1.10" sorts before "1.9", and "2.0" sorts after "10.0". So the dialog can call an outdated install current, or push an update the user does not need. I'll add a static compareVersions helper to the class and use it in that one spot. It splits both strings on dots and walks to the longer length, treating a missing component as "0", so "1.2" equals "1.2.0". Each component is trimmed and compared as a Long.

Version strings may carry non-numeric parts such as a suffix. For those I fall back to string comparison of that component rather than throwing, which keeps the check from crashing. The helper is public static so it can be unit-tested directly. Tests should pin down "1.10" > "1.9", "1.2" == "1.2.0", equal strings returning 0, and a non-numeric component not throwing.